The main translator activity has accumulated clutter that makes it harder to read and maintain. There is an odd double space in the class declaration, stray semicolons after method bodies, an empty conditional block in one translation callback, conditions that check emptiness twice, redundant casts on view lookups, fully qualified intent names where a short import already exists, and two ad manager objects made where one would do. The same kind of redundant cast also appears in the ad manager helper. I want this tidied so the code says what it means, with no change to what users see or how translation, sharing or ads behave.

The activity works, but much of it is noise. In applyLocale the saved language string is read into one local, copied into TranslatorApplication.selectedLanguage, and then read back out of that static into a second local named lan before any parsing starts. Reading straight into lan and assigning it to the static gives the same values at every step. The later substring calls that strip the parentheses, and the second assignment to the static, stay exactly as they are.

In onCreate, one BannerAdManager loads the banner and a second, separate instance loads the interstitial. I'll call loadInterstitialAd on the existing bannerAdManager instead. Because BannerAdManager keeps an interstitialAd field, the loaded interstitial will now live on the same object that loaded the banner, not on a throwaway local. I still need to check that nothing in BannerAdManager assumes banner and interstitial state sit on different instances, and that nothing else in the activity referred to adManager. Probably neither is true, since the second object was local to onCreate and never stored.

The two onPostExecute callbacks test both length() != 0 and !isEmpty(), which are the same test. I'll keep only isEmpty. In the translatedText version the null check comes first and stays, so the order of evaluation still guards the call. The translatedLines callback also has a second if with an empty body, which has no effect and can go. Both callbacks still show R.string.language_not when the result is empty and set the text otherwise.

The rest is syntax that does not change the compiled behaviour. Intent is already imported, so android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT can use the short names. The TextView casts on dialog.findViewById are unnecessary because findViewById is generic and infers the type from the assignment. The same applies in BannerAdManager.findBannerContainer, where the return type LinearLayout drives the inference on the outer findViewById call, so the cast there can be dropped too. The stray semicolon after the gallery method, the `};` closing onCreate, and the double space in the class declaration all go.

I considered a broader pass, such as replacing the AsyncTask subclasses or reworking how the locale string is parsed. That would change behaviour and is out of scope. This should stay a pure cleanup so any regression is easy to rule out. I also won't restructure the duplicated share listeners for the source and target text. They differ only in which EditText they read, and merging them is a separate decision.

Since behaviour is meant to stay the same, tests should confirm existing outcomes rather than new ones. The share buttons should still send an ACTION_SEND intent of type text/plain, with the right subject string and the source or target text as EXTRA_TEXT. An empty translation result should still put the language_not message into targetEditText. A null result in the second task should do the same, and a non-empty result should appear unchanged. applyLocale should leave TranslatorApplication.selectedLanguage holding the text after the opening parenthesis, as before. A quick manual check that both the banner and the interstitial still load through the single manager would cover the one change that touches object lifetimes.